Several shared message types do not match what the server sends. Gift banner configs lose the combo count. Live stream list items model the game name, game image and preview URL as lists, but each is a single value. Live stream position entries carry no data at all. Recreation room game info has no display name or icon. Room energy info has no play description. The result is that the client silently drops data the UI needs and pushes awkward array handling onto callers. These models should read and write every field the server defines, with the correct single or repeated shape.

Today `GiftBannerConfigMeta` serializes `showTime`, `profileUrl`, `url`, `aeUrl` and `min` up to field 5. `LiveStreamPosInfo` has no fields, so anything the server puts in it goes through `parseUnknownField` and is lost. `RecreationRoomGameInfo` knows only `gameLink`, `isLandscape` and `gameId`. `RoomEnergyInfo` stops at the repeated `descList` on field 5. `LiveStreamItem` declares `gameName`, `gameImageUrl` and `previewUrl` as `String[]` on fields 7, 13 and 15, and its repeated-field merge logic grows an array each time one of those tags appears.

The cause is the same everywhere: the schema moved on and these classes fell behind. The enter-room response now carries `Common.GiftBannerConfigMeta[]` for its banner config, so the missing combo on field 6 affects the room entry path directly. The plan is to add `combo` as an int32 on field 6, tag 48. `LiveStreamPosInfo` gets `icon` as a string on field 1 (tag 10) and `controlFlag` as an int32 on field 2 (tag 16). `RecreationRoomGameInfo` gets `name` on field 10 (tag 82) and `icon` on field 11 (tag 90). `RoomEnergyInfo` gets `playDesc` on field 6 (tag 50). For the three `LiveStreamItem` fields I am changing the type from `String[]` to `String`. Each one defaults to `""`, is written only when non-empty, is sized with `computeStringSize`, and is read with a single `readString`.

I could leave the arrays in place, because a repeated string and a singular string use the same length-delimited wire type. Payloads would still parse, just as one-element arrays. But that keeps a model the server does not intend and makes every caller index `[0]` and guard for empty. Making them singular matches the schema, and the encoding stays compatible in both directions. One behavioural difference matters: if the same tag appears more than once, the last value now wins instead of all of them accumulating. That is standard singular-field semantics, so it is fine.

Some edge cases need care. The new string fields follow the existing convention: they start as `""` and the write and size paths call `.equals("")` on them. Any caller that assigns null would therefore fail at serialization, the same as with the existing string fields. Where the new writes sit relative to `super.writeTo` does not matter, because protobuf readers accept fields in any order. What does matter is that `writeTo` and `computeSerializedSize` cover exactly the same set of fields, or the cached size will be wrong. `clear()` has to reset every new field so that reused instances don't leak values.

Beyond this file, every reader of `LiveStreamItem.gameName`, `gameImageUrl` and `previewUrl` probably treats them as arrays and needs a look; those call sites will no longer compile until they use the plain string. The related message classes in the room, store and game-config models are being reshaped at the same time. Any code that consumes the old enter-room nested banner and activity types will need to move to the shared ones too.

Tests should round-trip each touched message. They should check that every new field survives `toByteArray`/`mergeFrom` with its exact tag: 48 for combo, 10 and 16 for the position info, 82 and 90 for the game info, 50 for playDesc. They should confirm that default values produce no bytes and that `getSerializedSize` equals the real output length. One more test should feed a hand-built payload with a single field 7, 13 or 15 string into `LiveStreamItem` and confirm it lands as a plain string, with a repeated occurrence keeping the last value.